The generated view-binding classes for the cloud-drive user-add screen, and its sibling screens, look up their child views through `R.ViewId.*`. That is not where the app's view IDs live; they are under `R.id`. As a result, these bindings probably don't compile, and the missing-view error they are meant to produce can't work. I want every binding to resolve its views through the standard `R.id` entries. A correct layout should bind cleanly. A layout that lacks a view should fail with the resource name of the first view it can't find.

`CloudDriveFileUserAddBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It goes from `actionLayout` through `btnAction`, `empty`, `selectEditBtn`, `selectEditLayout`, `selectViewBtn`, `selectViewLayout` and `titleBar` to `userListRecycler`. If all of them are found, it returns a new binding right away. If one lookup comes back null, the code records that view's ID in `id` and breaks out of the labelled `missingId` block. `actionLayout` is the outermost check and the block's last statement, so it falls out without a break. After the block, the numeric ID is turned into a resource name for the exception message. Every lookup and every recorded ID currently goes through `R.ViewId`.

The app's generated resource class almost certainly exposes view IDs as `R.id`. So `R.ViewId` is either unresolved, which breaks the build, or points at something other than the IDs the inflated layout carries. Either way, the lookups can't match the views in the layout. The error path would also hand `getResourceName` an ID these `Resources` might not know, which throws `Resources.NotFoundException` instead of the intended message. The fix is to reference `R.id.<name>` for every view, using the same names as before.

I considered making `R.ViewId` resolve, for example by giving `R` a nested class that mirrors the IDs. I'm rejecting that. `R` is generated by the resource toolchain, and a parallel alias would need to be kept in sync by hand. It could also drift from the real IDs without any error. Pointing straight at `R.id` means the IDs are the exact ones the layout XML declares.

A few details need care. The button's resource name is `btn_action`, but its field and local variable are `btnAction`. The lookup and the recorded ID must both use `R.id.btn_action`, so the failure message names `btn_action`. The Javadoc on that field says exactly this, and it refers to `R.ViewId.btn_action`, so I'll correct it to `R.id.btn_action` too. Other bindings reuse the names `empty`, `titleBar` and `userListRecycler`. Under `R.id`, these are the shared project-wide ID entries, which is fine because each binding looks them up under its own root view. The order of the checks and the break structure stay unchanged, so only the first missing view is ever reported.

This isn't limited to one file. `CloudDriveFileUserBinding`, `PersonSettingBinding` and `CloudDriveFileTopBinding` use the same `R.ViewId` pattern and need the same change. In `PersonSettingBinding`, the resource name is `btnAction` itself, not `btn_action`, so I'll keep each binding's own names rather than normalising them. Other binding classes probably share the pattern as well. I'll search the whole project for `R.ViewId` so that none is left behind.

For tests, inflating the user-add layout and calling `bind` should return a binding whose fields are the expected non-null views. I'd also inflate a variant without `btn_action` and assert that the `NullPointerException` message contains `btn_action`, not `btnAction`. A variant missing only `actionLayout` would cover the fall-through case without a break. A variant missing a later view, such as `userListRecycler`, would confirm that only that first missing name is reported. Running the same checks against the sibling bindings would catch any reference the sweep missed.